When two threads request the same resource at the same moment, both can pass the "is someone already loading this?" check and download the same file simultaneously. The result is wasted work and possibly a corrupted file. Only one thread should download a given URI at a time. The others should wait, then reuse the result.

Right now downloadResource waits in a loop while loadingTimes contains srcUri. It then checks whether the file already has content, and only afterwards puts the URI into the map. The check and the put are separate steps. Two threads can both see the key as absent, both skip the wait, and both go on to download into the same file. I want the wait and the claim to be a single step. Looping on putIfAbsent does that: whichever thread inserts the key owns it, and every other thread sleeps and retries. This probably depends on loadingTimes being a concurrent map, which I still need to confirm.

Because the claim now happens before the hasContent check, the early return for an already-present file must remove the key. Otherwise the URI would stay marked busy forever and later callers would spin. The later put stays, but it now only refreshes the start time to when the download actually begins, and the finally block still clears it. A test should start several threads on the same URI and confirm only one download runs. It should also confirm that a subsequent call after an early return does not hang.